The companion object of AbstractValueDecoder has become a dumping ground. Beside the decoder and image-composition helpers, it carries general-purpose numeric utilities: rounding a Double or Float to Int, rounding a Double to Long, and packing two ints into a long. These don't belong with decoding, and they duplicate what the Kotlin standard library already offers. As part of a wider tidy-up of this class, those utilities should go. Any code that still rounds or packs values must keep its current results, including how it treats NaN, out-of-range input and ties.

The companion currently defines four numeric helpers. roundDoubleToInt throws IllegalArgumentException("Cannot round NaN value.") on NaN. It returns Int.MAX_VALUE above 2.147483647E9 and Int.MIN_VALUE below -2.147483648E9, and otherwise returns Math.round(value).toInt(), so halves round up: 2.5 gives 3 and -2.5 gives -2. roundFloatToInt and roundDoubleToLong reject NaN the same way, then defer to Math.round, which already clamps. packInts puts `high` in the upper 32 bits and masks `low` with 0xffffffffL so a negative low value cannot sign-extend over the high half.

Keeping these in a decoder base class is the problem. I'm removing them rather than moving them to a new utility object, because Kotlin's roundToInt and roundToLong already cover them. Both throw IllegalArgumentException on NaN, clamp to the target range and round ties toward positive infinity. The exception message text is the same, so nothing that matches on "Cannot round NaN value." is affected. packInts has no direct standard-library counterpart. Any remaining caller needs the same shift-and-mask expression written in place, and the mask must stay.

They are @JvmStatic and public, so Java callers may reference them as static members. I still need to search the whole project, Java sources included, for each of the four names and migrate every call. Other files are already being reworked in the same pass. One of them starts importing kotlin.math.roundToInt, which is probably where some of these calls end up. After the removal I'll check that the companion still compiles cleanly around PainterImage, BitmapImage and setStatus.

Tests at the migrated call sites should pin down the rounding behavior: 2.5 gives 3, -2.5 gives -2, 3.0E9 gives Int.MAX_VALUE, -3.0E9 gives Int.MIN_VALUE, infinities clamp for the Long case, and NaN still throws IllegalArgumentException. If any packing logic survives inline, a test should confirm that packing 1 and -1 yields 0x00000001FFFFFFFF.